In the work-address form, picking an address a second time does not cleanly replace the map marker. The previous pick, for example "创新大厦", still shows alongside the new one. Each new pick should replace the old marker so the map only ever shows the address currently chosen.

Today the work-address form draws a marker on its mapView each time an address comes back from the picker that tvMapEdit opens. A second pick probably adds a new marker and leaves the old one on the map, so the map ends up showing both the old and the new address. The fix is probably to clear the existing marker, or reuse it, before placing the new one when the result arrives. I still need to check how the result handler builds the overlay. I would rather replace the marker than rebuild the whole map view, because the map should stay visible and the tips label should stay GONE after the pick.

The existing test already makes a first pick, "创新大厦", and checks the map is shown and the tips are hidden. I'll extend it with a second edit: the picker returns RESULT_OK with addressId 1, the name "云帆科技总部", lat 30.2084 and lng 120.2105. The test should then assert that the map's texts contain the new name and no longer contain "创新大厦".